Text-file writes that end in the 0x8a line marker store that byte in the file right before the newline. The file then holds a stray character, and the line read back carries it too. Files should hold only the text plus a proper line ending.

In PvxTextFile the write path decodes the payload as ISO-8859-1 and writes all of it. If the last character is 0x8a, it then calls newLine. The marker therefore lands in the file ahead of the line separator. HeadlessStartTest only passes because it strips "\u008a" before comparing, and it expects "8a" in the echoed bytes. I will write the string without its final character when it ends in 0x8a, then add the newline. The current charAt on the last index also fails when the string is empty, so the end-of-line check has to guard length first.

The read-back reply probably gets one byte shorter. I'll tighten HeadlessStartTest to expect "<- ACK 7 bytes: ff ff 66 69 72 73 74 |" and compare the file with "first" plus the line separator, with no stripping. LocalFilesTest needs its ACK sizes and the "|..one|" patterns changed to match. While here, keyAccess reads data[3], so its guard should require more than 3 bytes. If opening the writer fails, the reader should be closed first.